View lookups for bindings currently go through an image-loading library's helper, `com.bumptech.glide.f_2.w`, whose name gives no hint of what it does. Child-view lookup should use the standard view-binding utility everywhere, so the binding code reads clearly and no longer relies on the image library.

In MainMenu, findChildById returns null when SystemCallDispatcher.getState() is not positive. Otherwise it casts the argument to View and hands it, with the id, to f_2.w from the Glide package. The same helper sits behind the manual binding code in NavigationDrawer, ApkFilesFragment, InAppDisplay and ProgressUpdateDialog. Every call site in those four files casts the result to the concrete widget type. The helper's name is unclear, and it ties plain view lookup to an image-loading dependency. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That is the utility generated bindings already use, and it also returns null when no child matches.

I'm keeping the getState() guard in findChildById so the null path behaves as before. Only the lookup inside the call changes, and I need to add the ViewBindings import. findChildViewById is generic over the view type, so the other files can drop their explicit casts. InAppDisplay can also drop its now-unused widget imports. I still need to check the remaining callers of f_2.w, and whether the view-binding artifact is on the classpath. A test should confirm that a known id returns the child, a missing id returns null, and the null-check chains still name the first missing id.